The camera motion parser still targets the old Tween API, which uses zoom fields and a speech-specific setter. Tween now exposes generic scale fields and a generic way to attach child items. The parser must be updated so camera motions keep their zoom range and attached speeches.

Today CameraParser builds a Tween from the start and end coordinates, the duration and an optional wait value. It copies startZoom and endZoom onto the Tween's startZoom and endZoom fields. In build, it collects TalkMessage children into a list and, only when that list is non-empty, hands it over through setSpeeches. The Tween type is probably being generalized elsewhere, so the zoom values map directly onto fromScale and toScale, and speeches become generic children passed through setChildren. The mapping is one-to-one, so the parsing logic and the error handling stay as they are.

I am also narrowing the local variable to ArrayList<TalkMessage>, because setChildren probably takes an ArrayList rather than a List. I still need to check its exact parameter type. The guard for an empty list stays, so a motion with no speech children keeps whatever default Tween holds. Any other callers of startZoom, endZoom or setSpeeches need updating too. A test should parse a Camera.Motion with zoom attributes and speech children, then check fromScale, toScale, delay and the attached children.